When a native campaign video cannot be played (a missing or unreadable asset, a bad URL, or a failure while preparing), the player only logs the error. The view stays on screen with nothing playing, the delegate is never told, and the media player is kept alive. Each time the view goes away, the drawing surface and its texture are also left unreleased. An asset descriptor can stay open if handing it to the player fails. A failed video should clean up after itself and dismiss the view so the app can carry on, and repeated showings should not leak resources.

Right now `onSurfaceTextureAvailable` builds a local `Surface` from the texture and creates the `MediaPlayer`. For bundled videos it opens an `AssetFileDescriptor` and passes it to `setDataSource`, then prepares and starts the player. The four catch blocks only log. After a failure, `mMediaPlayer` still holds a half-initialised player, the view stays attached, and the delegate hears nothing. The asset descriptor is closed only after `setDataSource` returns normally, so a throw there leaves it open. The `Surface` is a local, so nothing can release it later. `onSurfaceTextureDestroyed` stops the player and returns false, which tells the `TextureView` not to release the `SurfaceTexture`. Nothing else releases it either.

I'll keep the `Surface` in a field, `mSurface`, so the destroy callback can release it. Once that Surface is released, the callback can return true and let the `TextureView` free the texture. Returning true is cleaner than keeping the texture and releasing it by hand, because we never reuse it. I'll put `setDataSource` in a try/finally so the descriptor always closes. For failures, the success path returns right after `start()`. Falling out of any catch then reaches one shared cleanup that releases the player, nulls `mMediaPlayer`, and calls `stop()`. `stop()` removes the view and tells the delegate, which is the notification we're missing. One cleanup point is better than repeating those steps in four catch blocks.

There are edge cases to check. After a failure, `stop()` probably tears down the `TextureView`, so the destroy callback may run with `mMediaPlayer` already null. The existing guard around `mMediaPlayer.stop()` looks like a null check, but I need to confirm that. `mSurface` is always set before the destroy callback can run, since availability comes first. I should still check whether `stop()` itself touches the surface, so the Surface isn't released twice. Any exception outside the four caught types still escapes without cleanup, as it does today.

Related work in other files goes alongside this. `onShown` should read `mLocations` under the lock. In the video class, the file-path field should become volatile because the download thread writes it, the local flag should be cleared for cached downloads, and asset streams should be closed. A test should do three things. First, force a prepare or data-source failure and assert that the delegate is notified, the view is removed, and the player is released. Second, check that a normal start does not trigger that cleanup. Third, check that surface destruction releases the Surface and returns true.